The category bottom sheet misbehaves around its network calls. If the user closes the sheet before the category or subcategory reply arrives, the app can crash when the late callback runs. If loading categories fails before any list has been set up, the user gets no message and the sheet stays open. The sheet's dialog theme also does not seem to take effect. The sheet should use its intended theme. Late replies should be ignored once it is gone. An early failure should show the error and close the sheet, the same way an empty result already does.

Right now the fragment calls `setStyle(STYLE_NORMAL, R.style.BottomDialogTheme)` partway through view setup, after the progress loader is added. By that point the dialog has already been built, so the style call comes too late. I'll move it into `onCreate`, right after `super.onCreate`, because the dialog reads the style when it is created. Moving it is better than trying to restyle the dialog afterwards.

The callbacks are the bigger problem. `didGetCategorySuccess` and `didGetSubCategorySuccess` both start with `activity!!.runOnUiThread`. A reply that lands after the sheet is detached throws there. I'll change both to `activity?.runOnUiThread` so a detached fragment skips the update. `didEmpty` uses `context as Activity`, `getString` and `requireView()`, and none of those survive detachment. I'll return early there when `activity` is null. I'll also make its `mAdpater!!.notifyDataSetChanged()` null-tolerant, because the adapter may not exist yet when the empty reply arrives.

The failure callback currently does its work only inside an existing branch, the one that works on the list. When there is no list yet, nothing happens: the loader row stays and the sheet never closes. I'll add an else branch, guarded on `activity != null`, that calls `Alert.instance.showMessageError` with the message and then `dismiss()`, matching how `didEmpty` handles "nothing to show". A sibling bottom sheet that lists children gets its own failure fix separately, and the other delegates probably still need the same look.

Tests should cover four cases:
- dismissing before each callback fires causes no crash;
- an early failure shows the error and dismisses the sheet;
- the empty path still shows `nocurriculum` and closes;
- the theme is applied when the dialog opens.